While the list is loading, the adapter's row holders don't behave as intended. A holder rebound more than once during loading can stay unrecyclable after loading ends, and binding with loading off can upset RecyclerView's recyclable bookkeeping. Holders should be held only while loading and fully released afterwards, in this adapter and its sibling adapters.

Right now onBindViewHolder calls holder.setIsRecyclable(false) on every bind while isLoading is set, and setIsRecyclable(true) on every bind otherwise. RecyclerView treats these calls as a nesting counter, not a plain boolean, so each false needs a matching true. Two binds during loading stack two holds, and the later single true only removes one of them, so the holder stays out of the pool. In the other direction, a fresh holder bound with loading off gets a true it never needed, which pushes the count below zero and probably logs a warning. I'll give each holder its own boolean that records whether it currently holds a hold from us, and call setIsRecyclable only when isLoading differs from that flag. That way the calls always come in pairs.

I'm not deciding from holder.isRecyclable(). That method can also be false for reasons the adapter doesn't own, and we would end up releasing someone else's hold. MyArtworkCommunityViewHolder gets the field, and the same edit goes into the Inspiration, UserProfileContent, CommunityRecent, CommunityFollowing and CommunityFeatured adapters. A test should bind one holder twice with loading on and then once with loading off, and check that isRecyclable() is true afterwards. It should also check that a first bind with loading off makes no setIsRecyclable call.